Tapping the increase or decrease button on the amount stepper notifies the change listener twice for a single step, so callers run their update logic twice. Also, a text size set for the amount field comes out much larger than configured. Each tap should give exactly one notification, and the field should use the configured size as given.

In onClick, when amount actually moves, the code calls etAmount.setText. The existing comment says this runs afterTextChanged, which notifies the listener. Then the method also calls mListener.onAmountChange at the end, so a real step fires the listener twice. At a bound (amount already 1 on decrease, or at goods_storage on increase), setText is skipped and only the final call fires. That is the intended "still called at a bound" behaviour. I want to keep it, so I record amount before the branch and only make the trailing call when amount is unchanged. I could instead drop the notification from afterTextChanged, but that would stop notifying when the user types into the field, so guarding onClick is the narrower fix. A test should count listener calls: exactly one per tap in the middle of the range, and exactly one at each bound.

For text size, etTextSize is probably read as a pixel dimension. The one-argument setTextSize treats the value as sp, which scales it again. Passing TypedValue.COMPLEX_UNIT_PX applies the value as is. The zero check stays.